A receptions deep link opened by a user whose tab bar has no appointments tab, such as a non-residential user, tries to open a tab that does not exist. It should open the appointments screen instead. Only users whose tab bar actually has the appointments tab should land on that tab.

Right now the router builds `ReceptionsRoute` with a flag that is true for every `BottomNavType` other than `NON_COMMERCIAL`, and the comment says so plainly: any other type, including a newly added one, counts as true. So `NON_RESIDENTIAL` gets true. Its menu has no appointments tab, so the link sends the user toward a missing tab. That default is backwards. A new or unknown type should fall back to the standalone screen, which always exists. So I'll flip the check to an equality test against `COMMERCIAL` and reword the comment to match. I could add `NON_RESIDENTIAL` to the exclusion, but that only fixes today's case and leaves the same trap for the next type.

For the test: sign in a user with the non-residential tab bar and let `MainActivity` store the nav type. Wait until the prefs report `NON_RESIDENTIAL`, then open the receptions link and check that `AppointmentsActivity` is the screen started.